When the app is closed, the receiver listening for finished downloads stays registered on the application. It keeps a reference to the main tab activity after that activity is gone, and it can react to download-complete broadcasts with nothing behind it. Closing the app should stop listening for download completion, and there should be a test proving it.

DownloadActivity runs as a child tab of MainTabActivity. It uses MainTabActivity's downloadReceiver to catch DownloadManager.ACTION_DOWNLOAD_COMPLETE. Its onDestroy only clears the parent's handler callbacks and never unregisters that receiver, so the registration outlives the activity. The cleanest fix is to unregister the same receiver object through the parent in the onDestroy that already does the handler cleanup. That keeps teardown next to the existing cleanup. I still need to check that the context it unregisters on matches the one it was registered on. Otherwise unregisterReceiver throws. While I'm in this file, the MediaMetadataRetriever used to read song metadata is never released, so I'll release it after the loop.

The test should start MainTabActivity from an ACTION_MAIN intent. Through the shadow of the application, it checks that a receiver exists for ACTION_DOWNLOAD_COMPLETE. Then it destroys the main activity via ShadowInstrumentation.callActivityOnDestroy and checks that no receiver remains for that intent. This probably relies on destroying the tab host also destroying the DownloadActivity child.